Several screens call `platformRequest` and `getAppProperty` through an explicit `(MIDlet)` cast on `WinduMIDlet.instance` or on a stored app field, and each one imports `javax.microedition.midlet.MIDlet` only to do that. The casts are noise. The goal is cleaner call sites with the same runtime behaviour.

In `PopupCanvas`, an "OWUP" action URL is handled by casting `WinduMIDlet.instance` to `MIDlet`, calling `platformRequest` with the rest of the string, and then calling `exit()`. Any exception is swallowed. The same cast shows up in `LoginScreen`, `MessageDialog`, `DownloadPage`, `DownloadScreen` and `NoteScreen`, and `NoteScreen` also uses it for `getAppProperty`. These classes already call WinduMIDlet-specific methods such as `exit`, `exitApp` and `saveSettings` directly on the same reference. So WinduMIDlet is probably a MIDlet subclass that inherits these methods, which would make the cast redundant. Before removing it I still need to confirm that the declared types of `this.midlet` and `this.app` are WinduMIDlet or a MIDlet subtype.

Removing the cast and the now-unused import is the smallest change. I prefer it to adding wrapper methods on WinduMIDlet, because a wrapper would add API surface for no benefit. Behaviour must not change: `platformRequest` can still throw, and the existing catch blocks still skip the exit call when it does. There is no behaviour to test here; a successful compile is enough to check it.